The bookmark toggle in the push popup no longer builds, because it calls the word list's `setKnownState`, and the list now exposes the known-state update under a different name. Toggling a word's favorite from the popup has to compile again and keep recording whether the word is known.

In `PopupPushActivity`, the bookmark handler calls `db.createBookmark` with the favorite folder id. When that returns non-null, it marks the item's known state as 0 on `getWordList()`, swaps the `known_icon` and shows the saved toast. When it returns null, it marks the state as 1 and calls `db.deleteByItem`. Both branches call `setKnownState(item.id, ...)`, but the word list's method is now `setKnown`, so the activity fails to compile. The fix is to call `setKnown` with the same arguments and leave the branch logic, icons and toasts as they are.

I am renaming the call site rather than restoring the old name on the list. Other callers probably already use `setKnown`, though I still need to check that. I also need to confirm that `setKnown` takes the same id and integer, and that 0 and 1 keep their meanings. A test should toggle the bookmark both ways and check the list's known flag after each.